The control panel decides whether any performance feature is on, and whether a clock feature is on, from flags that do not match the features it describes. It reads siopMode, allowMoreHeat, resolution, dfs and gfi rather than the CPU clock, GPU clock, pre-transform, texture filter and multi-sampling flags. The panel should reflect the real state of those five features.

Right now ControlPanelSuspendLambda computes anyFeatureEnabled as an OR of siopMode, allowMoreHeat, resolution, dfs and gfi from packageData.featureFlags. It computes clockFeatureEnabled from siopMode and allowMoreHeat. The comment says the five features are the CPU and GPU clocks plus three others. The code only reaches them through a guess that the clock pair maps onto siopMode and allowMoreHeat the way PerformanceModeData counts them. That guess is the problem. FeatureFlagsResponse can expose the five flags directly, serialized as cpu_clock, gpu_clock, pre_transform, texture_filter and multi_sampling, so I read those instead of keeping the proxy mapping. I also drop the hedging part of the comment.

Each new field defaults to a fresh FlagOfFeatureResponse. A response that lacks a key therefore falls back to that default's enabled value, and I still need to check what that default is. The two launched coroutines still consume these booleans, so their meaning changes for them too. A test should parse JSON that sets only one of the new keys. It should check that anyFeatureEnabled is true, and that clockFeatureEnabled is true only when cpu_clock or gpu_clock is the key that is set.